The notification list row binder no longer lines up with the reworked Notification model. It still reads the time and the read state as plain properties, so the list fails to build. The rows should bind against the model's current accessors. Title, message, date and the read/unread styling should look exactly as they do now.

Right now the binder sets tv_title, tv_desc and tv_date from item.title, item.message and item.time. It styles the row from item.isRead. A read item gets alpha 0.5 on root_layout and card elevation 3. An unread item gets full alpha and elevation 8. The Notification model now probably exposes the time and the read flag as methods, not properties, so item.time and item.isRead no longer resolve. I'll call getTime() and isRead() directly. I could instead add Kotlin property wrappers on the model, but that would bend the model to suit one caller, so I'll adapt the binder like the other call sites being updated.

The opacity and elevation values stay exactly as they are. If getTime() can return null, the date text is simply cleared, which is fine for recycled rows. I still need to check whether other places read these two fields as properties. A test should bind one read and one unread notification and check for alpha 0.5 with elevation 3, then 1 with elevation 8. It should also check that the date text matches getTime().